The cards management screen, and other wizard screens along with it, no longer compiles. The view model, `ToolbarModel`, `isNfcSupported` and the safe-args action to the device search screen now use different parameter names than the ones the fragment passes. The screen should build again and behave as before. It should show the card management header, a white progress bar starting at 0, and the NFC smartphone option only on devices that support NFC. It should hand the right device id, name, type and insert-card functionality to the next screen.

The fragment builds `CardsManagementViewModel` with named arguments `app`, `toolbarModelData`, `progressModelData` and `appTitle`, and builds `ToolbarModel` with `title`. It calls `isNfcSupported(baseFragment = this)`. It navigates with `deviceId`, `cardActivationType` and `deviceModel`. These names no longer match the declarations. The constructor now takes `application`, `toolbarModelImmutable`, `progressModelImmutable` and `message`. `ToolbarModel` takes `toolbarTitle`. The navigation action expects `dmId`, `cardFunctionalityType` and `deviceType`. The NFC helper is called with no argument, which probably means it now works as an extension on the fragment and finds the context itself.

I could add overloads or aliases that keep the old names, but that leaves two vocabularies side by side. So I am renaming the call sites to match the declarations. The values stay the same. The title is still `management_nfc_card_title`, and the progress is still 0 with the white drawable, passed by position. The header string goes into `message`. The device id, name, `CardFunctionalityType.INSERT_CARD` and `type ?: DeviceType.None` map onto the new argument names. `deviceName` keeps its name. The visibility rule for `frameUseNfcSmartphone` stays VISIBLE or GONE.

The other wizard fragments need the same kind of alignment. That covers the cross-relay config, 501 accessories, 436 activators, magnetic contact and gateway A152 screens, which use `toolbarTitle`, `isVisClose`, `isVisConfirm` and the renamed navigation args. I still need to check that every remaining caller of these APIs is updated. A test should pin down that the navigation to the device search screen carries the same id, name, functionality type and DeviceType fallback as before. It should also confirm the NFC frame hides on devices without NFC.